In the PDF reader, choosing "share as images" from the export dialog does nothing useful yet. Users expect each page of the open document to be turned into an image and all of them handed to the share sheet together. This is one of the export formats they pick from that dialog.

PDFReaderScreenActivity already has the two pieces needed. renderPage opens the document through contentResolver and PdfRenderer and returns one page as a Bitmap, or null if it fails. pageCount returns the number of pages, or 0 when the file can't be opened or PdfRenderer rejects it, including protected files. Both are private, so the share-images step, which I want to keep in its own coroutine file beside the other reader actions, can't reach them. I'll make both public rather than copy the renderer logic. Copying would give two places that open descriptors and handle failures.

The share step loops from 0 up to pageCount and skips any page whose render returns null. A protected or unreadable file gives zero pages, so the share sheet gets an empty list, which still needs a look. Tests should cover a multi-page file, where the share gets one file per page in order, and an unopenable URI, where nothing crashes and the progress dialog is dismissed.